The thread filter preference page still attaches its context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties the code to an API slated for removal. The page should keep exactly the same help behaviour, with the "ThreadFilterPreferencePage" context on both its content composite and its top control, but should register that help through the workbench's current help system API.

WSAThreadFilterPreferencePage calls the static WorkbenchHelp.setHelp in two places. One is in createContents, on the composite it builds before Dialog.applyDialogFont. The other is in createControl, on getControl() after super.createControl. Both use WSAUtils.getHelpResourceString("ThreadFilterPreferencePage"). WorkbenchHelp is deprecated, and its replacement is the help system reached via PlatformUI.getWorkbench().getHelpSystem(). I am doing the same migration across the plug-in's dialogs and tabs, so this page should follow the same pattern for consistency.

The change is mechanical. I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI and route both setHelp calls through getHelpSystem(). The control arguments and the help context string stay the same, and help stays attached to both controls, as the existing comment says it should. The only behavioural difference worth checking is that PlatformUI.getWorkbench() needs a running workbench. A preference page opened in the UI always has one, so that is fine. A test, or a manual check, should confirm that pressing F1 on the page still opens the thread filter help topic, and that nothing in this file still refers to WorkbenchHelp.